Upgrading a Z module through the Zone Management resource screen never completes against the station simulator. The simulated station does not answer the Z module upgrade request, so the EMS never reports an upgrade result. The simulator should answer that request and report a successful result, and an end-to-end test should prove that the result reaches subscribers.

In GeneralMessageProcessor, the simulator maps each request moc to a reply. It already handles Z module software download: it sends a DownloadZSoftwareResultNoti with result 0, alongside the UT upgrade notifications. It has no case for moc 1060, the Z module upgrade request. So the request probably goes unanswered, and upgradeZModelSoftware never sees its outcome. I plan to add a 1060 case modelled on the download case. It first builds the 1061 answer from the template through MessageFactory and sends it on the btsid's socket, returning early if there is no socket. Then it encodes an UpgradeZSoftwareResultNoti with result 0 as the follow-up message, which mirrors how the download case ends. I still need to check that the caller sends msg after the break.

The test goes in StationTransfersTest. It fills a ZModelVersionInfo with eid 7701 and uid 9901 and type and version values as IP-style longs, then calls VersionDownloadDataModel.upgradeZModelSoftware. It requires a positive transaction id. It then polls the JMS software notices for up to 20 seconds, looking for a SoftwareNotification with that transaction id, notiType 8 and result 0. The test must close the topic connection even when it fails.